This split-card view still toggles visibility through free-standing helpers that take the view as an argument: `gone(...)`, `visible(...)` and `invisible(...)` wrapped around `findViewById` calls. The rest of the UI code, including `visibleIf`, `isNotNullOrBlank` and the other card and list items being updated alongside it, calls these helpers on the receiver. This file is the odd one out, and it keeps the old helpers alive. Bring it in line with the receiver style without changing any behaviour. The begin-transaction labels, calibration text containers and card containers must show and hide exactly as they do now in every motion-layout state.

Today the view hides and shows its pieces by passing `findViewById` results into top-level functions. `changeCurrentCard`, `jumpToNextCycle` and the `grow`/`endGrow` branches of the state handler hide both `beginTransaction` and `secondBeginTransaction` that way. The countdown code shows one label or the other depending on `motionLayout.currentState`, and hides both when `showCountdown` is false. `changeFirstCardContent` and `changeSecondCardContent` hide the matching calibration text container when the next step is null. The workout-completed path makes those containers visible again. The card-hiding code makes `secondCardContainer` or `mainCardContainer` invisible. The logic is fine. Only the calling form is out of step with the rest of the codebase, where `visibleIf` is already called as `view.visibleIf(...)`. The related item classes are moving the same way, for example from `isNotNullOrBlank(x)` to `x.isNotNullOrBlank()`.

I'll rewrite each call as a receiver call: `findViewById<View>(id).gone()`, `.visible()` or `.invisible()`. One thing changes at the call site. With the old helpers, Kotlin could infer the type argument of `findViewById` from the helper's parameter type. Once `findViewById` is the receiver there is no expected type to infer from, so I have to give `<View>` explicitly at every call. `View` is all these calls need, since only visibility is touched.

I'm not introducing local `val`s or caching the views in fields, even though some methods look up the same ids more than once. That would be a separate refactor with its own risk around the card swapping in `changeCurrentCard`. Here I want a one-for-one replacement that is easy to review, so the `when` branches, their order and the `newStateIfToApply` assignments stay exactly as they are.

The edge case to check is nullability. The other item classes are adding `?.` after `findViewById`, which suggests those lookups are now treated as nullable. Here I'm calling `.gone()` and the others directly. I need to confirm the extensions accept a nullable receiver, or that these lookups resolve to a non-null type in this class. If neither holds, the file won't compile, or a missing id could start throwing where the old helper probably just did nothing. It is also worth making sure each extension sets the same visibility constant as the helper it replaces. That matters most for `invisible`, because the card containers rely on keeping their layout space rather than collapsing.

Beyond this file, any remaining callers of the old argument-style helpers across the project need the same treatment before those helpers can be retired. Other classes are being converted at the same time. I'll also search for any other places in this view that still use the old form, so nothing is left half-migrated.

A test should pin down the visible outcome in each motion state, since that is what must not move. In `grow` and `startRunRecordingState` with the countdown shown, only `beginTransaction` is visible. In `endRunRecordingState` and `endGrow`, only `secondBeginTransaction` is. With the countdown off, both are gone. A null step hides the corresponding calibration text container. Hiding a card leaves its container `INVISIBLE` rather than `GONE`.